The QR code plugin's logging code does not build. QRCodeLogger, QRCodeScanFragment and its result callback and progress task refer to the nano log message types by names such as ClientTaskDetail$TaskDetailPackage and ClientEvent$ResultPackage. Java source cannot resolve these names, so the scan, album, camera and share reports cannot be compiled. Other call sites also import ClientEvent and its nested types from several different package names. The wanted outcome is that all of these compile against the real nested classes, while every report keeps sending exactly the same field values it sends now.

Every method in QRCodeLogger builds a ClientTaskDetail TaskDetailPackage and puts a QRCodeDetailPackage or ShareDetailPackage inside it. It sets fields such as media, routeType, qrcodeContent or platform, wraps the result in a ReportParams with a fixed pair of codes, and hands it to LogReporter. logShareResult also builds a ClientEvent ResultPackage with domain 3. The logic is simple and I do not intend to change it. The fault is in how the types are named.

ClientTaskDetail$TaskDetailPackage is the binary name of a nested class. It is what the class file is called, but the Java compiler does not resolve it from source unless a top-level class with that literal name exists. As far as I can tell, the nano protobuf package has none. The types are nested classes inside ClientTaskDetail and ClientEvent, so the imports fail and every declaration and constructor call that uses them fails too. The same pattern appears in QRCodeScanFragment.e(), in QRCodeScanFragment$5.onActivityResult and in QRCodeScanFragment$5$1.onCancel, so those need the same fix or the plugin still won't build.

I will import the nested types directly with dot notation, for example ClientTaskDetail.TaskDetailPackage and ClientEvent.ResultPackage. Each use then becomes the simple name, such as TaskDetailPackage or QRCodeDetailPackage. An alternative is to import only the outer ClientTaskDetail and qualify every use. That is just as valid, but it makes every line longer without adding clarity, and other files are moving to nested imports such as ClientEvent.ClientEventStat and ClientEvent.GenericEvent. I will leave the local variable names like clientTaskDetail$TaskDetailPackage alone. A dollar sign is legal in an identifier, and renaming them would only make the change larger. The class names QRCodeScanFragment$5 and QRCodeScanFragment$5$1 are also legal identifiers and can stay.

Importing by simple name has one risk: a name like ResultPackage or TaskDetailPackage could collide with another import or a same-named class in the package. That still needs a look in each touched file, and I would fall back to qualified names where a collision appears. Alongside this, several other files import ClientEvent or ClientEventStat from a range of package names. Most of them are being pointed at com.kuaishou.client.log.event.packages.nano.ClientEvent or its nested ClientEventStat. One is pointed at com.kuaishou.client.log.event.nano.ClientEvent, which I should check resolves, because it differs from the rest.

Behaviour must stay identical. logScanStart and logCameraEvent set media to 1. logAlbumResult sets media to 2. logCameraResult and logAlbumResult copy routeType and the content string through as given, including null. The ReportParams codes stay (1, 44), (9, 45) and (9, 46). buildSharePackage still stores ShareRegistry.getPlatformSort(i) rather than i. The fragment paths keep their media values and (9, 44) or (1, 44) codes.

The first check is simply that the plugin compiles. Beyond that, a test should pin down that buildSharePackage returns a package whose shareDetailPackage.platform equals ShareRegistry.getPlatformSort for the given input and whose qrcodeDetailPackage is unset. Another should capture the ReportParams passed to LogReporter from logCameraResult with a null string and check media, routeType, the null qrcodeContent and the code pair. A third should check that logShareResult carries a ResultPackage with domain 3 next to the share detail package.